The favourite toggle and back handlers in SearchDetail_Activity carry throwaway locals that add nothing: a copy of index named aid, and a named ActivityStack variable used for one pop. The other ActivityStack screens carry the same pattern. The code should read more directly, with behaviour unchanged.

In SearchDetail_Activity's favourite click handler, index is copied into aid, and aid is passed straight to the PlacesData constructor with title. In the back button handler, getParent() is cast to ActivityStack, stored in activityStack, and pop() is called once after setimage.cancel(true). Neither local is used again, so each can be inlined. PlacesData then gets index directly, and the handler calls pop() on the cast parent in one expression. The cast, the order of calls and the arguments stay exactly the same.

The same cast-store-pop and cast-store-push pattern runs through TopUpNol, TimingList, Timings and AddLocation, so I collapse those too. Their "second" and "third" push ids must not change. Inlining changes no behaviour: if the parent is not an ActivityStack, or is null, the cast or pop still fails as before. A test only needs to confirm that liking still stores the same PlacesData id and title, and that back still pops one level.